The team-logo code in MatchPlayAdapter3's bind logic stores the two logo URLs in locals named url1 and url2. The names say nothing about what the values are, which makes the method harder to read and review. The locals should be named so a reader can tell at a glance which team's logo each URL belongs to. Nothing else should change: the same URLs get built and loaded into the same views.

Right now each team's logo URL is built inline. If the logo isn't null, it's the "someStringUBI" preference value, then "TeamLogo/", then the logo file name. If it is null, it's the same prefix with "default.png". The result goes into url1 or url2 and is passed to DisplayUtils.loadImageWithLogoFallback along with team1LogoView or team2LogoView. The behaviour is fine; the names are the problem. They're generic and read like leftovers, while the comment above the block explains the URL shape in detail. I'll rename them team1LogoUrl and team2LogoUrl so they match the getters and view fields they sit next to.

I'm deliberately leaving the ternaries, the repeated PrefsManager lookup and the string concatenation exactly as they are. Pulling out a helper for the duplicated base-URL expression is tempting, but it would change the structure, and that belongs in a separate piece of work. These locals are only used in the load call right below them, so nothing else in the method needs updating. The null-logo fallback and the exact strings stay the same, so existing behaviour holds. There's no new logic to test. A quick check that a match with logo "a.png" still loads a URL ending in "TeamLogo/a.png", and a null logo still loads "TeamLogo/default.png", is enough. SwitchTeamFragment2 gets the same kind of naming cleanup for its catch variables.